The inflater function references passed to BaseActivity, such as QRScannerResultInflater for PremiumLayoutBinding.inflate, implement a generic Function1 with typed invoke signatures. They should instead implement the raw Function1 contract, taking and returning Object, so they plug into whatever BaseActivity expects.

Today QRScannerResultInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, PremiumLayoutBinding>. Its invoke takes a LayoutInflater and returns a PremiumLayoutBinding, and it relies on the compiler to produce the erased Object-to-Object bridge that callers going through the interface actually hit. I want the class to declare that erased form itself. It should implement the raw Function1 with invoke(Object) returning Object, cast the argument to LayoutInflater, and keep delegating to PremiumLayoutBinding.inflate. The class comment stresses that its descriptor strings must match the target method, which is probably why the shape matters here. Keeping the generic version and adding a hand-written bridge is the other option, but that gives two invoke methods for one reference and adds nothing.

QRScannerInflater needs the same treatment for ScannerBinding. Any other inflater references of this kind probably do too, and I still need to check them. The same goes for BaseActivity's call site, to confirm it only calls through Function1 and never depends on the typed signature. One edge case is a caller passing something that is not a LayoutInflater: it now fails with a ClassCastException at the cast inside invoke rather than at a bridge method. A test should call INSTANCE.invoke with a real LayoutInflater and check that the result is a PremiumLayoutBinding.